The alarm repeat-day screen builds its seven-digit repeat string by reading each checkbox straight from the list's child views. It assumes every row is laid out and that child index equals list position. On small screens, or after scrolling, that is not true. Saving can then crash or store the wrong days. The saved repeat pattern should reflect what the user ticked, however the list is laid out or scrolled.

Right now the method reads listView.getChildAt(i) for i in the order 0,6,5,4,3,2,1, finds R.id.checkbox, and appends "1" or "0". ListView only holds children for visible rows, and it recycles them. So getChildAt(6) can return null when fewer than seven rows fit, which gives a NullPointerException. After scrolling, child index no longer matches list position, so the wrong checkbox is read. The comment above those calls states the assumption openly. That assumption is the bug.

I want to read state from the data, not the views. Each adapter item has an isChecked field. The rows' checkboxes probably keep that field current, but I still need to confirm that the adapter's getView and the onItemClick handler write back to it on every toggle. If they don't, the model goes stale and this fix only trades a crash for wrong data. I'll add a small helper that takes a list position and returns mAdapter.getItem(position).isChecked. The call order 0,6,5,4,3,2,1 stays exactly as it is, since that sequence is its own inverse and maps display order back to stored order. Converting position through getFirstVisiblePosition would still fail for rows that aren't laid out, so I reject that. A test should build the fragment with only some rows visible or scrolled, toggle days, and check the string. For example, ticking display rows 0 and 1 should give "1000001" with no crash.